The login panel's layout code is hard to read and maintain. It queries the window manager for display metrics that are never used. It passes a bare -1 as the RelativeLayout rule argument everywhere, and it reports a click with a bare 0 instead of a named success code. Local names like imgParamsTmp, name2 and s2 say nothing about their purpose. I want the panel cleaned up so intent is obvious, with exactly the same on-screen layout and callback behaviour, matching the cleanup being done in the game loading view.

Right now LoginView.init sets up DisplayUtil and then fetches the WindowManager, gets the default Display, and fills a DisplayMetrics object. Nothing reads that object afterwards, because every size in the view comes from DisplayUtil.dip2px. The panel is 120 dp tall, the title sits 8 dp from the top, and the button row is 90 dp high and 28 dp from the top. Each cell in createButton is 80 by 80 dp with a 55 dp icon and a label 8 dp from the bottom. So the metrics lookup is dead code. I can delete it along with the DisplayMetrics, Display and WindowManager imports, and layout does not change.

The bigger readability issue is the rule arguments. Every centring and alignment call passes -1, and a reader has to know that RelativeLayout treats -1 as "true" for boolean verbs like CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. RelativeLayout.TRUE is that same -1, so spelling it out changes nothing at runtime. I could instead use the one-argument addRule overload, which has existed since API level 1, but I'll keep the explicit two-argument form for a cleanup. RelativeLayout.TRUE works everywhere the current code does.

One call is different: lpImg.addRule(RelativeLayout.ALIGN_TOP, -1). ALIGN_TOP takes the id of a sibling view as its anchor, not a boolean, so replacing -1 with TRUE there would suggest a meaning the call does not have. I'm leaving it as it is. What it is meant to do is unclear and deserves its own look, but changing it here would mix a layout change into a refactor that is meant to change nothing.

For the click handler, the cell calls sdkCallback.callback(0, id). I want this to use the shared PlatformCode.SUCCESS so callers and this view agree on one named value. The comment above the listener should say SUCCESS rather than code 0. Before relying on it I need to confirm that PlatformCode.SUCCESS is 0. Any receiver that compares against a literal 0 probably exists somewhere in the SDK glue, and those receivers must keep working. If the value differed, this would quietly become a behaviour change.

The renames are local. imgParamsTmp becomes cellParams, because it sizes the whole cell rather than an image. s2 becomes label, and the name2 temporary goes away by passing getContext().getString(name) straight to setText. Each rename has to reach every use: setLayoutParams, setTextColor, addView and the setClickable(false) call. That last one matters, because only the cell should take taps. GameLoadingView gets the same treatment in parallel: TRUE for its rule arguments, a clearer name for the copyright text view, and removal of the stray double semicolons and a redundant int cast. The two views should read consistently.

Since nothing should visibly change, a test should pin the current behaviour. It should check that the panel, title and button cells keep their dp sizes and margins. It should check that the rules on each LayoutParams still resolve to the TRUE value, and that ALIGN_TOP on the icon is untouched. It should also check that clicking a cell invokes the callback with the success code and that button's id, while the background, label and icon stay non-clickable.